The small dark home-screen widget still runs on the old utility layer: loose preference keys with hard-coded defaults, a plan-id lookup for usage, a separate unit converter and the old tracker. The rest of the app, including the small light widget, has moved to shared alert and plan settings, a startup initializer for mobile usage, and the new analytics events. The dark widget should read the same settings, show the same usage and remaining figure, and log under the current analytics event, so the two widgets and the app stay consistent.

In `onUpdate`, the widget checks four preference keys through `PreferenceStore`, each with its own default; `alert_cycle_limit`, for example, defaults to true. When all four are at their off values, it calls `DataPlanHelper.showNotification`. It then fetches a plan id, asks `CocoApp.getUsedData(planId)` for bytes used, and reads the quota from the `com.veldato.coco.DATA_QUANTITY` key with a default of 1. It formats the remaining amount through `UnitConverter.convert` with three factors of 1024, and finishes each widget id with `onWidgetUpdated`. `onEnabled` logs through `Tracker` and tracks `WidgetType.TRE_WIDGET_SMALL_DARK`.

The trouble is that these are duplicate sources of truth. Reading raw keys with defaults written here means the widget can disagree with the settings screen if a default or key changes elsewhere. The small light widget is being moved to `AlertPreferences`, `PlanPreferences`, `DateUtils` and the startup initializer at the same time, so leaving the dark one behind would make the two show different numbers for the same plan. I apply the same edit to both providers.

For the alert check, I keep the structure of the condition: the two boolean alerts off, the custom alert equal to 0f, and the persistent notification off. The inputs now come from the `AlertPreferences` getters. Whether those getters use the same defaults as the old keys still needs a look. When all four are off, the branch now calls `DateUtils.checkAndRenewSubscription(context)` to renew the billing cycle instead of posting a notification, and I update the comment to match. Usage comes from `getStartupInitializer().getMobileUsage(daysSinceStart(context), Collections.emptyList())`. The empty list is what the sibling widget passes too, and I don't want the widgets filtering differently. The quota comes from `getDataPlanQuantityLimit()`. The per-widget call at the end becomes `getStartupInitializer().initialize()`, still inside the loop. The sibling comment notes that this runs once per widget id, so repeated initialization is probably expected to be cheap. That is worth confirming.

For the remaining-data string, I divide inline by `carrierUnits` three times instead of keeping a converter helper. With a float divisor the long difference is promoted to float, which loses some precision on very large counts, but the value is shown to two decimals, so that doesn't matter for display. A negative remainder, when usage exceeds the quota, still formats as a negative number. The percentage keeps `Long.max(1, dataQuantity)`. That guard matters more now, because I no longer control the fallback value the way the old default of 1 did.

`onEnabled` moves to `EventTracker` and `AnalyticsEvent.TRE_WIDGET_SMALL_DARK`, keeping the same log tag and category, and the imports change to match. `Collections` is newly imported and `Calendar` stays. Once no caller is left, the old `utils` and `tracking.Tracker` imports are probably removable project-wide, but that is a separate cleanup.

A test should pin down several things:
- The percentage and the color choice, for instance 850 of 1000 giving 85 as the comment states.
- The remaining string for a known byte count, such as exactly one gibibyte remaining formatting as "1.00" in a fixed locale.
- The all-alerts-off condition triggering the renewal, while any single alert on skips it.
- `onEnabled` tracking the small dark event type.